The data-binding classes for the card rows still call helpers with unclear names, such as k.h.a.g0 for setting text and m.e.a.g.s for tinting the action button. They also import DataItem from app.model, but it is now nested inside PlanItem. The bindings should compile against the current model and call the named text and tint adapters directly. That way the same bound values produce the same views and the code can be read and maintained.

In CardRowBinding's executeBindings, the block guarded by the 0x5 flags writes summaryAmount, summaryBonus, summaryLabelString and summaryUnit through k.h.a.g0. The colour block calls m.e.a.g.s on actionButton with configHeaderTextColor. I can't tell from the names what these helpers do. From how g0 is used on TextViews with strings, it is probably plain text setting, and s probably tints the button. The import of app.model.DataItem has to become app.model.PlanItem.DataItem because the model now nests it there. The sibling bindings (CardItemBindingImpl, ColorPickerBinding4, ImageTextItemBinding, EditPackageBinding, PackageItemBinding) get the same treatment, so I keep this file consistent with them.

I'll route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. It skips the write when the text is unchanged, which keeps redraws cheap. The button tint goes through app.util.BindingAdapters.setButtonTint. I'll leave the dirty-flag checks, the visibility and enabled writes, and the layout-params adjustment for the missing bonus line as they are. I still need to confirm that setButtonTint exists in app.util.BindingAdapters with a (MaterialButton, int) signature, and that nothing else imports the old DataItem path. A test should bind a DataItem with and without a bonus. It should check the title, subtitle, label and value texts, the subtitle visibility, and that a theme change tints the action button with the header text colour.